The app's date helper class in the json utils package is named DateUtils2. The "2" suffix means nothing and makes readers think an older or newer DateUtils sits somewhere next to it. It should carry the plain name DateUtils. Every caller, including the month/day/year picker dialog, the profile screen, charts and tests, should keep parsing and formatting dates exactly as before.

Right now the picker dialog imports com.dorvedor.mon.utils.json.DateUtils2. It calls parseDateTime to turn the incoming string into a Calendar, and it swallows ParseException. It calls formatMonthYear when the HIDE_DAY argument is set and formatDateTime otherwise. The class itself is just a final holder of static date helpers, so the odd name is the only problem. I'm renaming the class rather than adding a DateUtils wrapper that forwards to DateUtils2, because a forwarder keeps two names alive and invites the same confusion. Since the new name lives in the same package, every import just swaps over.

The risk is a name clash. Android has its own android.text.format.DateUtils, and any file that imports it, or refers to it without qualifying it, now collides with ours. I still need to grep for that. I also have to update every caller: the profile fragment, BarChart, the date navigator, TimeUtils, StartTherapyRequest and the tests. Because no behaviour changes, the existing tests are the check. RegistrationTest's onDateSet flow and JsonAndTimeTest's ISO parse of 1577934245006L should still pass once they are renamed.